The app-start helper always registers with the hardcoded phone number 13800000001 when no one is logged in. Runs that need a different account, or separate runs that should not collide on one number, cannot get one. The number should be configurable per run, falling back to the current default.

When `next` is null, the helper in AppStart treats the app as logged out. It clicks `tv_regist`, builds `RegistActivity` from the next started intent, and types a phone number into `et_phone`. Today that number is the fixed string "13800000001". Every run that starts logged out enrols a face and logs in under that one identity, which probably means runs that should use separate accounts end up sharing one.

The smallest fix is to read the number from a JVM system property, `meilin.phone`, and keep "13800000001" as the default. Existing runs then behave exactly as before, and a build or IDE config can pass `-Dmeilin.phone=...` without touching the code. An environment variable or a constructor parameter would also work. A system property fits best, though, because Robolectric tests are usually configured through JVM args. An empty or invalid property value passes straight through to the field; I leave checking it to the app's own registration logic. Nothing else in this file needs to change. A check should confirm that the default still registers and that a set property reaches `et_phone`.